On the downloads screen, progress and status updates can land on the wrong row. If the list is replaced or reordered, for example by tapping a format filter, between the moment a download event finds its row and the moment the screen applies the update, the new percent, speed, status or length is written to whatever row now sits at that position. It should go to the download it was meant for. This affects running, complete and start events. Mislabelled rows, such as a finished file shown as running, confuse users and can hide real progress.

Each of the Aria callbacks in this activity does the same thing. The running handler, the complete handler and the start handler each walk mDownloadV2Beans off the main thread. They match a row by URL against task.getKey() and by name against the entity's file name. When a row matches, they capture its index as finalI and post a Runnable with runOnUiThread. That Runnable calls mDownloadV2Beans.get(finalI) again and sets speed and status and, in two of the handlers each, percent and length. After that it calls adapter.notifyDataSetChanged().

The index is only valid at the moment of the lookup. Between the pool-thread search and the UI-thread write, the main thread is free to run other work. A format filter such as R.id.format_video can swap the list contents for a filtered set. When the posted Runnable finally runs, the index points at a different bean, or even past the end of a shorter list. The write then marks an unrelated row as "running" or "taskComplete". In the complete handler the try/catch swallows any IndexOutOfBounds, so the mismatch is silent.

The fix I'm going with is to capture the bean itself, DownloadV2Bean row, instead of its position, and write to row in the Runnable. The object follows the download wherever the list moves it. The other option suggested by the code is to search again for a match by URL and name inside the Runnable. That is heavier, and it still races if the lists keep changing. Holding the reference is simpler and reflects what the handlers mean: they want this download, not this slot.

One edge case follows from this choice. If the matched bean has been filtered out of the visible list, the write still lands on that bean and not on a visible row. That is the behaviour I want: the data stays correct when the filter is cleared, and notifyDataSetChanged costs nothing extra. The loop still breaks or returns after the first match, as the Javadoc says ("Only the first match is updated"), so no other row is touched. Percent is still stored as text through task.getPercent() + "".

The Javadoc on handleTaskRunning currently says the row is written "by the captured index". I'll rewrite it to say the write reaches that row wherever the list has moved it. The complete handler keeps its oddity of calling getName().endsWith(".m3u8") and discarding the result. I'm only changing the receiver there, not the meaning. Whether other callbacks in the file, such as stop or fail handlers, use the same index pattern still needs a look.

The test should recreate the race. It stores two downloads, "clip.mp4" and "notes.zip", and opens the screen. It keeps a reference to the second row and builds a DownloadEntity with that row's URL and name. It then clicks the video filter and drains the pool before delivering the task, so the list is replaced first. It calls handleTaskRunning with a DownloadTask built from a DTaskWrapper, drains, and idles. It should assert three things: the captured bean has status "running", the filtered list has one row, and that remaining row still reads "taskComplete" and was not overwritten.